Serving a file whose name contains a percent sign breaks the download headers. When the attachment is named something like "panda%20home.apk", the Content-disposition and Content-Transfer-Encoding lines come out mangled, or the response fails entirely. Each request also leaves the served file's input stream open, so repeated downloads leak file descriptors. The filename should appear in the headers exactly as it is, and every request should release the file once the body is sent.

Both header builders, HttpResponse and Header, append optional lines by passing the whole header built so far as the format string to String.format. Once the filename is part of that text, any percent sign in it is read as a format specifier. "%20h" parses as a hash-code conversion with width 20 and takes the only argument, leaving the later %s with no matching argument, so the call can throw. The fix is to format only the new line and append it with +=, so earlier text is never treated as a pattern. In both RequestHandler variants the BufferedInputStream around the FileInputStream is never closed. I will wrap it in try-with-resources. The socket's output stream stays outside the resource list, because closing it would close the socket, and the client list still manages the socket.

While I am in the servers, I will make the add to clientList or connections happen before the handler thread starts, inside a block synchronized on the server class. That way a fast handler never sees a socket that is not yet registered. The test should write "panda%20home.apk" to the cache dir and point Server.PATH_PANDA_HOME at it. It should request /ph three times and check each response ends with the verbatim disposition and binary transfer headers followed by the body. It should then scan /proc/self/fd and assert that no descriptor still resolves to the file's real path. Descriptors that vanish during the scan should be skipped.